The advanced live settings screen no longer builds against the current app and Flutter bridge code. Its message channel import and the way it reaches the Flutter helper both need updating, and its language code match uses a deprecated case conversion. The screen should compile again and behave as before: pick the language that matches the device, and show the past stream row only when Flutter is ready.

This fragment takes PigeonMessageChannel from the `dranelia` package. It reaches the Flutter API through `CatApplication.getFlutterHelper().commonFlutterApi`, which assumes the helper always exists. It also matches the current language against each `languageItems` code with `toUpperCase()`. Related classes are moving to new APIs, such as `LiveChannelInfo` replacing `LiveSettingInfo` and `GalneNexFragmentCallback` replacing `GameSelectHandler`, and this fragment needs to follow. I'll keep the `PigeonMessageChannel` name as an import alias for Flutter's own `BasicMessageChannel`, so the code that uses it can stay as it is. Whether the old package still exists, and whether callers expect the same generic signature, needs a look.

I'll read the helper as the nullable property `CatApplication.flutterHelper` and use a safe call. The existing `flutterApiHost != null` check then covers a missing helper as well as a missing API, and the past stream row is hidden in both cases instead of the app crashing. I'll switch to `uppercase()`, which is locale-independent. That also avoids a possible mismatch under a Turkish default locale, where "i" maps to a dotted capital. Tests should check that the first item whose code is a prefix of the current language sets `languageType`. They should also check that the row is hidden outside live and cast when the helper is null.